In JavaPage, both loading settings into the form and storing them back reach the class path through config.getJavaSettings() again, even though a javaSettings local is already in use. Class path handling should go through that same Java settings object, so both paths read consistently and are easier to maintain.

When JavaPage loads settings into the form, it fills argumentsField and passthroughCheckBox from the local javaSettings. It then fetches the class path with config.getJavaSettings().getClassPath() instead. Storing does the same in reverse: javaSettings gets the arguments and the passthrough flag, and then classPathPanel.storeEntries writes into config.getJavaSettings().getClassPath().getEntries(). If javaSettings is the object returned by config.getJavaSettings(), and that getter returns the same instance each time, then both routes reach the same object and this is only a readability fix. If the getter could return a different instance, the class path would quietly drift from the rest of the Java settings. Where javaSettings is assigned in each method still needs a look.

I am reusing the local in both the load and store paths rather than adding a new helper. That keeps the code symmetric. The launcher settings lookup through config.getLauncherSettings() stays as it is. A round-trip test should load a config, change the class path entries, store, and check that the entries end up in the Java settings' class path.